The storefront composables type their no-argument callbacks as `Animator2`. These are `onEvent` in `RenderPanel`, and `onBarOpturnButtonClick` and `onRefresh` in `StorefrontScaffold`, plus the values cast to that interface before they are handed to refresh-state, back-handler and scaffold helpers. The project is moving its zero-argument callables onto Kotlin's standard `Function0`, and the classes that produce these callbacks now implement `Function0`. The storefront screen should accept and pass along standard zero-argument functions, with no project-specific interface in between, and without changing what it renders or how it behaves.

In this file, `RenderPanel` and `StorefrontScaffold` take several click and refresh callbacks typed as `Animator2`. `StorefrontScaffold` wraps `onRefresh` in a remembered `RefreshAction` and casts it to `Animator2` for `LocaleParser.rememberRefreshState`. `StorefrontScreen` casts `rememberedBack` to `Animator2` for `BackHandlers.handle`. It also casts `rememberedClose` and `appConfig` to `Animator2` when it calls `StorefrontScaffold`. The callable classes elsewhere, such as `SupplierThunk`, `ViewModelAction`, `DeferredAction` and `ActivityInitializer`, now implement `Function0` instead of `Animator2`. If those casts stay, they will probably fail at runtime, and the parameter types will no longer line up with the helpers they feed.

I'll change each of those parameter types and casts to `Function0<*>`. I'm using the star projection, not a concrete return type like `Function0<Unit>`, because this file only passes these callables along and never uses the result. The implementing classes are raw Java `Function0`, so `<*>` avoids unchecked-cast noise. I'm not adding an adapter that wraps `Function0` into `Animator2`. That would keep two parallel interfaces and leave the broader migration half done.

The downstream signatures still need checking: `rememberRefreshState`, `BackHandlers.handle` and the scaffold helpers must now declare `Function0` parameters. `RefreshAction` and `BackCallback` must implement `Function0`, or the remembered-value casts will throw. The `changed` bitmasks and argument positions stay the same, so recomposition skipping is unaffected. A test should render `StorefrontScreen` and fire the back handler, the close button and a pull-to-refresh. It should confirm that each callback runs once and that no `ClassCastException` comes from the remembered values, including when they are recreated after a recomposition.